In TrackPlayerFragment, the code that reattaches listeners to restored dialogs after recreation uses vague local names, `fragment` and `fragment2`. Readers cannot tell which dialog each one is. The variables should be named for what they hold so the rebinding logic reads clearly, with no change in behavior.

After the fragment is recreated, this method finds dialogs the fragment manager has restored, using the tags "playingSpeedDialog" and "sleepTimerDialog". It casts each one to SingleChoiceDialogFragment and, if it is present, sets playingSpeedListener or sleepTimerListener on it. That logic is correct. The weak point is the names: `fragment` and `fragment2` say nothing about which dialog they hold. That makes it easy to pair a tag with the wrong listener when someone edits this later, especially since the comment says the tags must match those passed to showSafely.

I am only renaming the two locals to playingSpeedDialog and sleepTimerDialog, after the tags they are looked up by. I am not adding a helper or tag constants, because that would grow a cleanup into a refactor. The null checks, casts, tags and listener assignments all stay exactly as they are, so nothing elsewhere needs to change. No new test is needed. Any existing test of listener rebinding after recreation should still pass unchanged.